The goods detail list in the after-sale (resale) detail screen shows several quantities and refund amounts. Each one is shown as a whole number when it has no fractional part, and with two decimals otherwise. Each of these spots builds the value through two throwaway locals with cryptic names like `d`, `di`, `q`, `dq`, `qr` and `dqr`, which makes the branches hard to read and compare. I want the code to state plainly what each scaled value is. Every displayed value, every format, the rounding nudge and the clamping must stay exactly as they are today.

Each place in this adapter that fills a quantity or amount does the same thing. It takes the value, sometimes adds 0.0000001, multiplies by 100, and truncates to an int. If that int divides evenly by 100, it shows the int divided by 100. Otherwise it formats the original double through `common_amount2` or `common_amount`. The code stores the double in one local and the truncated int in a second local, with names like `q`/`dq`, `a`/`da` and `qr`/`dqr`. The names say nothing about what the number is. `qr`/`dqr` is also reused for both quantities and money, so a reader has to trace each one back to see what it holds.

Nothing is broken here. The need is readability. The intermediate double is used exactly once, as the factor that gets scaled, so it adds nothing by having its own name. I fold it into a single expression and give the int a name that says what it counts. Quantities become "hundredths" and refund amounts become "cents". The purchase, refundable and applied quantities get more specific names (`purchaseHundredths`, `refundableHundredths`, `appliedHundredths`) because they sit side by side in one block. The real-quantity and real-amount spots are each inside their own scope, so plain `hundredths` and `cents` read fine there.

The repetition almost asks for a shared helper. I am holding back for now. The spots differ in small ways: the applied quantity appends `data.unit`, the refund-type branch prefixes "¥" and uses `common_amount` rather than `common_amount2`, and the purchase quantity has no nudge and formats from `purchaseQty` instead of the value it tested. A helper would have to carry all of those as parameters, or it would quietly make them the same. Either way that is a behavior question, not a naming one. Keeping this change purely mechanical makes it easy to check by reading. I am also not touching the `+ 0.0000001` nudge, the separate `0.000001` tolerance in the over-limit comparisons, or the places where the else-branch adds the nudge again before formatting. Whether the purchase branch should match the others is worth its own look. It is not something to slip into a rename.

For edge cases, the rewritten expressions have to keep the same evaluation order: add the nudge first, then multiply by 100, then cast. The parentheses must make the addition happen before the multiplication, or only the nudge would be scaled and 0.29 would truncate to 0. The cast still truncates toward zero. Negative real quantities are filtered out by the `>= 0` guard before the editable field is filled, though not in the audited branch, and values large enough to overflow an int behave exactly as before, since the same cast is applied. In the purchase branch the product is cast directly, as it is now.

Nothing outside these branches needs to change. The `TextWatcher` clamping logic, the assignments back to `realAfterSaleQuantity` and `realRefundableAmout`, and the visibility toggles are untouched. I should still confirm that no new local name collides with another variable in the same anonymous-class or lambda scope, particularly inside the watchers, where `hundredths` and `cents` appear next to the outer locals.

A test should pin down the displayed text for a few values through each path, and compare it against today's output. A whole value like 3.0 should show "3". A half value like 2.5 should take the two-decimal format. 0.29 should still be treated as 29 hundredths on the nudged paths. The applied-quantity path should keep its unit suffix, and the refund-type path its "¥" prefix. A real quantity above the refundable one should still be clamped and re-rendered the same way.